When the goods-group report is run in a foreign currency whose exchange rate is quoted per more than one unit (for example per 100), the converted amounts come out wrong. Amounts should be correct for any rate unit, not only when it is 1.

When a currency is chosen, the %valuta% placeholder in the query is replaced with an expression that divides every summed amount by k.srednji and then by k.jedinica. That only works when k.jedinica is 1, as in the comment's example, where 1000 with a rate of 125 becomes 8. But k.srednji is the rate for k.jedinica units of the currency. So the amount in that currency should be the base amount times k.jedinica divided by k.srednji. The current form divides by k.jedinica when it should multiply, so for a currency quoted per 100 the result is too small by a factor of 10,000 (k.jedinica squared).

The fix is to change the expression to multiply by k.jedinica and divide by k.srednji. The comment's example still gives 8. Nothing else needs to change here. The empty-currency case still becomes a blank, and %valutaG% still groups on k.srednji and k.jedinica, since both still appear outside the sums. A test should use a rate with k.jedinica 100 and check, for example, that 1000 at a rate of 125 per 100 gives 800. It should also confirm that results with k.jedinica 1 and with no currency stay as they are.